When a logged-in user who has opened the app before starts it from a chat notification, the welcome screen opens MainActivity twice. Neither copy carries the notification's launch bundle, so the user lands on the main screen instead of the chat. A later start should open MainActivity exactly once, and that launch should carry the launch bundle from the incoming intent.

For a returning user, WelcomeActivity calls loginSucc(), which starts MainActivity right away without waiting for the RongIM connection. After that if-branch it also posts runnable with a 500 ms delay, and that runnable forwards to MainActivity as well. So the logged-in path fires two starts. The one in loginSucc() builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and drops whatever the welcome intent carried under "launchBundle". I could cancel the delayed runnable from loginSucc(), but it is cleaner to post it only in an else branch. The logged-in path already navigates on its own, and other paths keep their 500 ms forward. In loginSucc() I copy getIntent().getBundleExtra("launchBundle") onto the MainActivity intent. When there is no bundle this passes null, which should be harmless for MainActivity, though that is worth a quick check. I have not yet looked at what the runnable itself forwards for the not-logged-in case.

The test logs in the seed user, clears the first-open flag and launches WelcomeActivity with a "launchBundle" holding chat=true. It grants permissions, then idles the main looper for one second so any 500 ms post would run. It then asserts that the first started activity carries the bundle, and that no later started intent targets the same component. That check catches the duplicate start even though the runnable's timing lies outside loginSucc().